Several popup scenes keep their body text in fields with numbered names: titleText2 in SubscriptionClaimScene, titleText3 in QuestRewardScene and titleText4 in NetworkDialog. These fields hold the message under the popup title, not the title itself, so the names mislead readers. The same field should have one descriptive name in every popup, with no change in behaviour.

In SubscriptionClaimScene, titleText2 is created in the content setup as a colored text with room for 90 characters, placed at 175 scaled units down the panel. It anchors cashIcon 30 units below it. Later it is filled with RES.subcrible_claim through TextUtils.setTextTruncated and centred horizontally. The real title goes through setTitle(title), so this field is the popup's message. The numeric suffix probably exists only to tell it apart from a title field elsewhere. QuestRewardScene (titleText3) and NetworkDialog (titleText4) have the same pattern.

I am renaming the field to messageText in each scene. I'm not pulling a shared field up into PopupScene, because each scene builds its text differently: different capacities, parents and alignment options. Moving that into the base class would be a refactor, not a rename. The rename has to cover every use: the declaration, creation, setY, the cashIcon positioning, the truncation call and the centring. Nothing in the field's logic changes, so behaviour stays the same, including the pending count read before the claim. A test can only confirm that the project compiles and that the popup layout looks the same as before. Any other references to these fields, such as reflection or subclasses, still need a check, though private fields make that unlikely.